The bio page view model still applies loaded page data itself, in a private helper. A comment there says this is meant to be the shared page-data handler's job (kind 1) once that handler compiles, and now it does. Bio pages should apply their data the same way other screens do, and take the device's online state into account, so title, id, screen tracking, cells and brightness behave consistently.

Today the request chain subscribes with a private applyData method. It clears isLoading, copies title and id from the YLBioData, calls callback?.sendScreen, pushes cells and brightness into their LiveData, and hides the loading dialog. Errors already go to ViewModelResultConsumer with kind 4. The completion lambda also clears isLoading and hides the dialog. The comment on applyData marks it as temporary. The shared consumer now exists, so I will pass it as the success handler with kind 1. I also give it the online state from YLNetworkUtil.isOnline(getApplication()) and the view model itself. Then I delete applyData and the YLBioData import. This follows the same pattern as the error path, and I am not adding another local copy.

One subtlety is that isOnline is read once, when the chain is built. The consumer sees connectivity at request time, not when the data arrives. That is probably fine for this page, but it should be stated. I still need to confirm that the shared consumer sets title, id, cells and brightness, calls sendScreen, and resets loading state like applyData did. The completion lambda still covers the dialog either way. A test should check that after a successful request those fields and LiveData values are filled and sendScreen fires once. It should also check that the online flag is read from the application context.